On the 图文速诊 (text-and-image quick consultation) order screen, the first tab is labelled "待抢单" (waiting to be grabbed). That wording suggests doctors compete to claim orders, which is not how the screen should be read. The tab should read "待接诊" (waiting to be accepted), and the order-list test should expect that label.

When the quick-consultation type is chosen from the popup, `DoctorOrderActivity` clears `mTextViews` and `mFragments`. It then sets `mTv1` to "待抢单", `mTv2` to "待回复" and `mTv3` to "已完成", and hides `mTv4`. Only the first label needs to change. I am changing that one string literal to "待接诊" in this branch and leaving the fragments and the other tabs alone. Other order types may use similar wording, so I'll probably grep for "待抢单" to see whether other places show this label. I am not moving the text into string resources here; that would be a larger refactor than a wording fix needs.

In `OrderListTest`, after clicking `tv_reason3` in the popup, the test asserts the title "图文速诊" and the three joined tab labels. That assertion must now expect "待接诊待回复已完成". The rest of the test stays as it is: `tv4` still has to be GONE, and the `DoctorOrderWaitRepeatFragment` rows still have to load.